The no-cache download chain, `WithoutCacheChain2`, no longer builds against the shared caching and HTTP APIs it depends on. Those APIs have been renamed and reshaped, and the sibling chains are being moved over to them. The requested-range accessors, the chain start/complete hooks, the HTTP call factory, response accessors, the cache manager lookup, the redirect retry strategy names and the bridge lookup all differ now. Please bring this chain in line so the module compiles again. Streaming, resume, redirect, 403 refresh and error reporting must behave exactly as before.

Today the chain calls `chainHandler.onStart` and `chainHandler.onComplete` around its work. It reads cancellation as a property, `isCancelled`. It takes the requested range from `httpGetRequest.rangeStart` and `rangeEnd`. It opens calls through `HttpCallFactory.getInstance().newCall2` and reads `code()` and `body()` as methods. It looks up the retry strategy on `ProxyFactory.CacheManager` and matches `USE_LOCATION`. It reaches the logger through a `bridge` property. None of these names line up with the shared code any more. The sibling chains, `WithoutCacheChain`, `HeadRequestChain` and `FileCacheHandleChain`, are moving to `lifecycle.onStart`/`onComplete`, `isCancelled()`, `start`/`end`, `HttpCallFactory.newCall`, property-style `code` and `body`, and `getBridge(0)`. This file has to follow.

I could add compatibility aliases so the old names keep resolving. But the other chains are being moved onto the new names directly. Keeping two names for the same lifecycle hook or range field would let the chains drift apart again. So I update the call sites here and add no new surface.

A few spots need care because the types changed, not only the names. `FileSlicePiece` now takes a fourth argument. I pass `null`, which probably means "no extra data", but what that field is for is unclear and worth a check. `fileStorage.isComplete` now wants a `Long` length, so `info.length` is converted with `toLong()`, just as the piece end already is. The check still needs a single complete piece from 0 to the recorded length before the local copy is served. The response's `code` and `body` become property reads. The `?: break` on a null `execute()` result stays, so a missing response still leaves the loop unsuccessful and the cache is cleared afterwards.

The redirect path keeps its logic under the new names. With `REPLACE_HTTPS` the URL goes from http to https and `connectMaxRetry` drops to 2. The location-based strategy is now spelled `RETRY_LOCATION_URL`, and it still returns the `Location` header when there is one. I should confirm that `ProxyFactory.cacheManager` is nullable like the old accessor, so the `?.` chain still falls through quietly when no manager is set. The logger is fetched with `getBridge(0)` in both `refreshUrlFor` and the error report. Both still act only when the result is a `CacheLogger`, matching what `HeadRequestChain` now casts to.

The cancelled path must stay symmetric. The lifecycle hook gets `onStart`, then `onComplete`, and the callback gets `onComplete`, all before returning. The normal path still calls `lifecycle.onComplete` and hands off to `next` right after scheduling the download. The resume rule is unchanged: if the writer's position is past the requested start, the download begins from that position instead.

Compiling the whole module is the first check, since the rest of the shared API changed in files I haven't opened. Beyond that, a test should pin down four things. A cancelled chain reports completion to both the lifecycle and the callback and never touches `next`. A complete local piece is served without a network call. A start of 0 with 4096 bytes already written sends a Range header that begins at 4096. A 302 under `REPLACE_HTTPS` retries with the https URL at most twice, and under the location strategy follows the `Location` header.